Every screen builds its widgets from a field on the host that is called `hud`, but that object is not the heads-up display. The shop, main menu and puzzle panels all pass it to labels, toggle boxes and buttons to get shared images and fonts. The name makes people think the object belongs to the in-game overlay, and that misleads anyone writing or reading screen code. The field should have a name that says it is the shared resource source. Every screen should use the new name, and no screen's behaviour should change.

Every widget constructor in ShopScreen takes `host.hud` in the same slot, right after the `CellConfig`. That covers `TextLabel`, `OffsetButton`, `ToggleBox` and `PanelButton`. The other screens do the same: BlockPuzzlePanel, MainMenu and PuzzlePanel pass it to `PressButton`, `TextLabel`, `ToggleBox` and `AnimatedSprite`. Next to it come region names such as "close", "next_button", "coin_hud" and "home", so the object is probably where widgets look up their drawables and fonts. Only the name is wrong. Nothing on a menu or shop screen has anything to do with a heads-up display, so `hud` explains nothing about what the field is.

I am renaming the host field to `resources` and updating every call site. I could leave `hud` in place and add a second field or getter that points at the same object. That would mean two names for one thing, and new code would keep picking the old one. I could also pass the resource object into each screen's constructor, but that changes every screen's signature just to fix a name. A plain rename keeps every argument position and value the same, so the widgets get exactly the object they get today.

ShopScreen has three places that need the change. The first layout pass handles "title", "coinsQty", "close", "next", "back" and "no_action". The `PanelButton` loop builds the product slots. A second layout pass near the end handles "title", "close", "next" and "back" again. If I miss any of them, the file will not compile, which helps. The ids and result codes stay the same: -1, -2 with `Results.of(-8)`, 30, 31, 65, `SceneView.COINS_ID` and each product's cost. The `screenGroup` and `atlas` arguments also stay untouched. The COINS_ID comment and the `startChildEffect(SceneView.COINS_ID, 4)` call do not depend on the field name, so they need no edit. In the same way, the `position.p -= 448` offset and the try/catch that skips a failed button, while i and j still move forward, are left as they are.

Outside this file, the field declaration on the host class has to change, along with wherever it is assigned. I still need to search the whole project for every other `.hud` reference to that object. That includes the screens listed above and any others that build widgets from the host. I also need to check that no local variable or other class already uses a field called `resources` that a careless search and replace could catch. If anything reaches the field by reflection or string name, such as a debug tool or serialized config, it would not break at compile time, so I need to look for that as well.

The risks are small. The passes in ShopScreen check conditions such as `products != null && pageSize < products.size()`, and the rename does not touch them. The star loop in BlockPuzzlePanel and the `continue` branches in MainMenu also keep their control flow. The only way this goes wrong is a half-done rename, and the compiler reports that unless the old field is kept as an alias, which I am not doing.

A clean build is the main check. Beyond that, a test should open the shop and confirm the same children are built with the same ids and result codes. It should cover the coins label that `show()` updates through `SceneView.COINS_ID`, the paging buttons when there are more products than `pageSize`, and a product button's cost result. Running the same check on the main menu and the level-over panels confirms that images and text still load through the renamed field.